Several screens that decide whether a school period is open today still call date and string helpers in prefix form, such as toDate(...) and toSafeString(...). They also reach data through Java-style getters, such as getSchoolInstance() and getCalendarEventsList(). The helpers are moving to Kotlin extension style and the getters to properties, so these call sites need updating to keep compiling.

In the annual-targets selection screen, the window detection must behave exactly as before. Both bounds stay inclusive, and the period with the latest start wins.

In SelectActionFragment, the annual-targets check turns Utils.today() into a calendar value with toDate(...). It then collects every MANAGE_ANNUAL_TARGETS_PERIOD event whose formatted fromDate is on or before today and whose formatted toDate is on or after today, comparing timeInMillis with >= and <=. It sorts those by start date, keeps the last one as CalendarEvent, and rechecks today >= startDate && today <= endDate to set IsAnnualTargetWindowOpen. Every date conversion goes through the free-function form toDate(String). Once the helpers become String extensions, that form no longer fits, so each call site has to switch to the receiver form.

I'm rewriting each call mechanically: toDate(x) becomes x.toDate(), wrapped in parentheses where x is a Utils.formatAppDate(...) call. The toSafeString() calls on m2?.fromDate already use receiver form here. I'm not restructuring the logic or merging the duplicated range check while I'm in here, because the point is a behaviour-preserving migration across many files at once. Mixing in logic changes would make it harder to confirm nothing moved. The same pattern applies in MyStaffFragment, SyncStaffAttendanceStaffs, MeerkatMyProfileStep3Fragment and QuestionsNavFragment, along with the getter-to-property moves on DataManager, DataFacade and UserPreference.

The edge cases I care about are the inclusive bounds. A period starting or ending exactly today must still count. When several periods overlap, the one with the latest fromDate must be chosen. A test should pin both down: a period whose toDate is today opens the window, and with two overlapping periods, CalendarEvent is the later-starting one. It should also cover a null or empty fromDate going through toSafeString and formatAppDate, which probably needs a look to confirm that toDate handles it the same way in extension form.